The category search screen's side menu crashes on a fresh install. When the user has not yet chosen a language, building the menu's language entry fails, so the screen cannot open. The same happens on the sub category screen. Instead, the entry should read "Select Language" until a language is saved, and show the saved language's title after that. The category search presenter also needs to work when the screen driving it is an activity other than the category search screen, because the splash flow now uses it. New users must be able to get past the first screen.

In `addBaseItemData`, the presenter builds the menu list. It looks up the language title with `getAlAppLanguages().get(languageUtil.getLanguageSavedIndex())`, and the comment there assumes the saved index always lies inside the list. `getLanguageSavedIndex` returns -1 when nothing has been saved, so on a first run `get(-1)` throws. The presenter also creates `InAppMain` by casting `categorySearchView.getAppContext()` to `CategorySearchActivity`. The splash presenter imports `CategorySearchPresenter` and `ICategorySearchView`, so it probably drives this presenter with its own activity as the context. That cast would then throw a ClassCastException.

For the language entry, I read the index into a local variable once. When it is -1, I set the title to "Select Language". Otherwise I look up the title as before. I could make `LanguageUtil` return 0 by default, but that would quietly show a language the user never picked. The menu entry exists so the user can make that choice, so a prompt is the honest title. For the cast, `InAppMain` only needs an `Activity`, so casting to `Activity` is enough and lets me drop the `CategorySearchActivity` import. Removing the cast altogether would mean changing `ICategorySearchView`, which I don't need to do. This still assumes `getAppContext()` returns an activity and not the application context, and each view implementation still needs a check for that.

`SubCategoryPresenter` builds the same language entry with the same lookup, so it gets the same -1 handling and the same prompt text. This change handles only -1. I am not adding new behaviour for other out-of-range indices. Tests should check three things. On a fresh start with no saved language, the category search and sub category menus open and the language entry reads "Select Language". After a language is saved, the entry shows that language's title. Driving the presenter from the splash activity does not throw.